Deleting a conference from the list removes it from the database and calendar, but the list on screen doesn't refresh, so the deleted conference stays visible until the page is reopened. After confirming a delete, the conference page that is showing should reload right away, with its search filter still applied.

In the adapter's delete confirmation, onClick deletes the database row with dbManager.deleteConference and then the calendar entry. After that it does `new ConfigurableConferenceDialer()` and calls getConferencesAndDisplay on that instance. A freshly constructed fragment is never attached to an activity and has no views, so its reload can't touch what the user sees, and the visible list keeps showing the deleted row. The fragment's own delete dialog has the same fault: it builds a new dialer and calls updateConferencesAndDisplay on it. That call can simply become a direct getConferencesAndDisplay on itself.

In the adapter I need the dialer instance that is actually showing. myContext is probably the hosting activity, so I cast it to Activity and look the fragment up by R.id.fragmentContainer through getFragmentManager. I prefer this to giving the adapter a callback, because it stays local to this file. The lookup assumes the context really is an Activity and that the container currently holds a ConfigurableConferenceDialer. If either is false, the cast or the call fails, so I need to check the callers.

A test should delete a conference from the adapter, check that the row disappears from the visible list, and check that an active search filter still applies.